The send-logs test in StartTest hardcodes "TouchRetouch" as the application name when it switches the build type. After the test, the app name that SystemOperations holds may no longer be the one the app set at startup. The name should be left as it was, so other tests are not affected.

Right now sendLogsHandsTheLogFileToTheMailAppAsContentItCanRead loads MainActivity so that its static initializer sets the build type. It then calls SystemOperations.setApplication("TouchRetouch", EBuildType.SEND_LOGS), and in the finally block calls it again with SHOW_LOGS. Both calls overwrite the application name with a literal string. If the real name differs from that literal, or changes later, the test quietly alters global state that later tests and the logs rely on. Its setup and teardown also stop matching what MainActivity actually configures.

My plan is to read the current value of the private static m_app_name with ReflectionHelpers before the try, and pass that same value to both setApplication calls. That way only the build type changes.

I could add a public getter on SystemOperations instead. That would widen production API just for a test, so reflection is the lighter option. The read has to come after Class.forName(MainActivity), so the name is already set.

The finally block still restores SHOW_LOGS rather than whatever build type was there before. That keeps the existing assumption about the default build type.

The test should still check that the mail intent grants read access to content containing the logged line.